Hand detection polling misbehaves across start, stop and release. Calling start hand detect more than once launches extra polling chains, so results arrive several times per interval instead of once. Calling release twice can destroy the native engine a second time, and release does not properly stop camera capture. Frame and result callbacks can also crash if the listener or the latest detection result is cleared between checks. The wanted outcome is exactly one result per detect interval however often start is called, a release that is safe to repeat, and callbacks that do not crash during teardown.

Right now the start path always ends by posting checkHandDetectResult to the worker after mDetectTime. That method exits when mIsStartCallBack is false and otherwise calls getHandDetectResult and posts itself again. Nothing records whether a chain is already running. A second start call, or a stop followed by a start before the pending tick fires, adds another chain. Because both chains see mIsStartCallBack as true, neither ever ends, and the listener receives duplicate results.

I'll add a boolean, mIsPolling, guarded by the object monitor. The start path sets the flag and posts only if no chain is running. checkHandDetectResult clears the flag in the same locked block where it sees mIsStartCallBack false and returns. Keeping the clear and the check under one lock closes the window where a start sees the flag still set just as the chain is exiting, which would leave no chain at all. Stop followed by a quick restart also works: the pending tick sees mIsStartCallBack true again and just keeps going, so there is still one chain. A cancellable handle on the posted task would be another option, but I don't know that OnerThreadpool exposes cancellation, and the flag keeps the existing self-rescheduling design.

In release I'll call stopCapture instead of only setting mIsCameraWorking to false, so capture is actually torn down. I still need to check that stopCapture is harmless when capture was never started or has already stopped, since release can be called in either state. After nativeDestroyOnerEngine I'll set mNativeEngine to -1. The existing -1 guard then makes a second release a no-op rather than destroying a freed handle.

Two smaller races are in the callbacks. onVideoFrameUpdate calls mListenner.get() twice, and the weak referent can be collected between the null check and the call, so I'll read it once into a local. getHandDetectResult reads mLocalResult repeatedly inside the loop while the field may be replaced or cleared. I'll take one local snapshot so the count and the handInfo entries come from the same object. The requirement that handInfo has at least handCount entries stays as it is.

Tests should check that calling start twice yields one delivery per interval. They should check that stop then start within one interval leaves exactly one chain, and that start after a full stop begins polling again. Release called twice should invoke the native destroy once, and release should stop capture.